The audience screen of a video live room cannot tell other modules two things they need. It cannot say what the room charges per minute, and it cannot say whether the anchor has ended the live. The shared services that plug into the screen, such as paid-live handling and the gift and game views, probably rely on both to decide what to show or charge. The screen should report the per-minute fee, or zero when the room is not timed pay. It should also report whether the end-of-live dashboard has been reached.

Today VideoLiveAudienceActivity keeps mJoined alongside its gift and game services as state. When the live ends, showDashboard simply lays an AudienceDashboardView over mLayoutRoot and records nothing. The room's server model also arrives through onRoomInfo without being kept anywhere the activity can read later. The base class is gaining a stored App_get_videoActModel exposed through getRoomInfo, so I can work from that model directly. Copying separate fields out in onRoomInfo would duplicate state and could drift.

I compute the fee on each call rather than caching it. It returns the model's live fee only when getIs_live_pay() is 1 and getLive_pay_type() is 0, which I read as pay by the minute. In every other case it returns 0. Other pay types should probably be handled by their own logic, not counted as a time fee. The model is null until the server answers, so the method must return 0 then and not throw. For the end state I add a boolean that I set at the top of showDashboard. It stays false until the dashboard appears, and nothing resets it, because the audience cannot rejoin from that screen.

Other code still needs a look. That includes the services in com.module.common that will query the activity, and how they find it, probably by casting the host activity. A test should cover four cases. The fee should be 0 before room info arrives, 0 for a non-pay room, and 0 for a pay type other than 0. It should be the model's fee for a timed-pay room. The end flag should read false before showDashboard and true after it.